In the PDF export of bouwplannen reports, the totals row probably has one cell more than the columns it should fill, so totals do not line up under their columns. The totals row should match the table's column layout for every report, including planninghov, whose totals row holds only the label cell.

Right now the totals array is sized as kolommen.length minus nonNumberOffset. For planninghov, nonNumberOffset is 12, equal to the column count, which gives an empty array. For the other reports this sizing probably leaves one spare entry, so the total row gets an extra cell. I am treating nonNumberOffset as the index of the last non-number column and subtracting one more when sizing totals. That is a narrower fix than renumbering every report's offset and the loops that read it.

With the new formula, keeping planninghov at 12 would give a negative array size, so it becomes 11, the index of its last column, and its totals array stays empty. The other report branches and any loop that compares column indices against nonNumberOffset still need checking against this meaning. A test should check, for each report type, that the totals row's cells (the label spanning 5 columns plus one per totals entry) fill exactly the table width. It should also check that planninghov still produces only the label cell.